The splash screen can open the login screen twice, once from its timer and once from a tap. If the user backs out of the splash before the timer fires, the login screen still pops up later. The login screen should open exactly once, and never after the splash has been left.

Right now openMainActivity starts LoginActivity and calls finish(). Nothing guards it, and two paths reach it: the _Timer thread and a user tap. Both can fire, so LoginActivity can start twice. Nothing stops the timer when the activity goes away either, so after Back the timer still fires and brings up the login screen over whatever the user went to. I make the method synchronized, so the timer thread and the UI thread cannot run it at once. At its start I return early if isFinishing() is already true. The first caller's finish() then turns the second call into a no-op without a separate flag.

In onDestroy I cancel _Timer when it is non-null, so a pending tick cannot open the login screen once the splash is gone. Cancelling may not stop a task that is already running. In that case the isFinishing() check still covers it.

A test should tap during the splash and check that only one LoginActivity is launched. It should also press Back before the timer fires and check that no launch follows.